The crash hook leaks its writer and stream when a write fails. The appended crash.txt file and the report copied to Downloads are only closed if the write succeeds. Both should always be closed, so that a failed crash write does not leave handles open.

In CrashHook, the method that appends to crash.txt in the external files directory opens a FileWriter, writes the trace and then calls close. The MediaStore path does the same with the OutputStream from cr.openOutputStream(u). If write throws, close is never reached. The outer catch of Throwable in the second path swallows the error, and the handle stays open. In a crashing process this matters little, but it is still sloppy and shows up as a resource leak warning.

The fix is try-with-resources in both places. I prefer it to a manual finally, which needs a null check and a nested try around close. The behaviour otherwise stays the same. Exceptions still go to the same callers, and close failures still surface as IOException or get swallowed by the catch. One edge case is that openOutputStream can return null. Try-with-resources skips closing a null resource, but os.write would still throw a NullPointerException, and the existing Throwable catch swallows it, as before. A test should check that a writer whose write throws still gets closed.